The recording test only checks that the stream bytes reach a file in a throwaway temp directory. It never confirms that a finished recording shows up in the app's recordings list. The test should cover that full path, so that a recording landing somewhere the list cannot see gets caught.

Right now `streamIsWrittenToTheFileAndTheRecordingCleared` writes to a file under `Files.createTempDirectory("rec")`. It then asserts the bytes match what the server serves, and that `AppConfig.recordingPath` and `lastPath` are cleared. Because the file sits outside the app's storage, the test can't tell me whether the list loader would ever find it. So I'll write the file into `AppConfig.recordingsDir(context)` instead.

After `record`, I'll run the same refresh the record action triggers. That means launching `EpgLiveDataLoader` on `AppConfig.scope` through `CoroutineBuilders.launch` with an `ObservableState` of recordings, then awaiting `isCompleted`. The test should pin down that the file name `City_News__20260101_120000.ts` is parsed into a single `Recording` titled "City News", so the double underscore and the timestamp suffix must come off. The loader and launch arguments (null, 1, 3) follow what the record action probably passes, and I still need to check them. Since the file now lives in shared storage, I delete it at the end so later tests start from an empty list.